The view-binding classes across several modules, including ViewSearchCarStationFooterBinding, refer to resources as R$layout and R$id. Those references do not resolve against each module's generated R class, so the modules fail to compile. Each binding should use its module's R resource references so it builds and inflates and binds its layout as before.

Right now ViewSearchCarStationFooterBinding imports lvcc.charge.cloud.main.R$id and R$layout as if they were top-level classes. It uses R$layout.view_search_car_station_footer in inflate and R$id.tv_single_text in bind. In source, the generated ids sit in the nested classes id and layout of lvcc.charge.cloud.main.R, so these imports probably cannot resolve. It is unclear why the dollar form was written. I'll import the module's R once and write R.layout.view_search_car_station_footer and R.id.tv_single_text. Importing R.id and R.layout separately would also work, but the single R import keeps the call sites in the usual form.

The logic itself stays the same. inflate still inflates with attachToRoot false and, only when attachToParent is true, adds the root to parent itself. bind still records each id before calling findChildViewById, so a missing view can be named. The same fix is needed in the other bindings in lvcc.charge.cloud.main, lvcc.charge.cloud.env and lvcc.charge.chargedetail, each importing its own package's R. A test should check that the module compiles and that bind finds tv_single_text. It should also check that bind on a layout without that child reports it as missing.